The search screen can crash when a "load more" result arrives before any result list has been built. If there is no adapter yet, appending to it fails. The screen should instead show the incoming rows as a fresh list, so that paging never crashes the activity.

Right now the response handler branches on `flag`. When `flag` is true it treats the response as a continuation and calls `adpter.addNewsItem(params)` for each row. When `flag` is false it adds rows to `booksParam` and then builds a new `HotBorListAdapter` over that list and sets it on `listview`. Nothing checks whether `adpter` exists. A paging request that completes before the first search has created an adapter, or after the adapter was never set, probably dereferences null. The same pattern appears in two parsing branches, so both need the fix.

I'll make a missing adapter fall back to the fresh-search path. Rows go into `booksParam`, and an adapter is built over it. That keeps the existing comment true: `onItemClick` indexes `booksParam` by row id, so the list the adapter wraps must stay `booksParam`. That is why I won't lazily create an empty adapter and append to it. Both the per-row condition and the build condition in each branch have to agree on the new rule. A test should deliver a response with `flag` true and no adapter, and check that the list shows the rows and that tapping a row resolves against `booksParam`.